ShareApi declares every method as returning the opaque type hg.w_2. Callers can't easily see that these are RxJava Single results, and the interface reads differently from code that already uses subscribeOn(Schedulers.io()). ShareApi should say plainly that each call returns an io.reactivex.Single.

Right now every method on ShareApi returns hg.w_2. That covers fetchShares, fetchSharedWithMe, shareDocument, unshareDocument, fetchShareLinks, fetchShareHistory, updateShare and revokeShare. Loaders call B(a_2.c()) on that type, which judging by the check message text is subscribeOn(Schedulers.io()). I'll write the return types as the fully qualified io.reactivex.Single to match the existing style of this interface, which uses qualified names and no imports. The method names, parameter lists and the doc comment about docId coming first stay as they are. Because nothing but the return type changes, the loose long/long ordering carries over as it is.

Anything that implements ShareApi has to move to Single in the same step. That includes OriginalCacheListingWrapper, and callers such as OriginalListLoader need subscribeOn and Schedulers instead of B and a_2. The sibling interfaces (SyncApi, DocumentSyncApi, ServiceQueryB/C, LegacyAttachmentApi) move together with it so the types line up. Other implementors probably exist and still need a look. A test should check that each loader method returns the delegate's Single with the io scheduler applied, and that the argument order is forwarded unchanged.